The Barrier helper is written against a set of internal classes and members whose names say nothing (k_2, f_2, d_2, t.c_2, fields like L, N, T, P0, methods like f, j, H, b0's calls to Q and R). It is very hard to read, review or debug, and it cannot be used with the standard constraint-layout core solver and widget classes. I want Barrier to work as a helper widget on the public ConstraintLayout core API, with the same layout behaviour as today: same sides, same margins, same strengths, same early resolution and copy rules.

Right now Barrier extends k_2 and talks to the solver through calls like system.l(anchor), system.m(), system.n(), system.d(...) and row.e/row.f. It reads widget state through letters: L, N, M, O for the four anchors, T for the anchor array, X for the parent, c0 and d0 for the position, P0 and O0 for the helper's widget count and array. From how they are used, these map onto the core library's HelperWidget, ConstraintWidget, ConstraintAnchor, LinearSystem, ArrayRow and SolverVariable. So the plan is to re-base the class on HelperWidget and rewrite each use against those types by name. The logic stays the same.

I keep the barrier's own fields Q0, R0, S0 and T0 and the method b0 under their current names. They are this class's state, not the base class's, and other code probably reads or sets them. Renaming them would widen this work with no change in behaviour. The comments already describe what they mean: Q0 is the side, 0 and 1 horizontal, 2 and 3 vertical. T0 marks an early resolution that copy deliberately does not carry over.

The mapping needs care in a few places. The old code stores solver variables on anchors by hand, with anchor.i = system.l(anchor) and widget.T[Q0].i = targetMin. In the core API I rely on createObjectVariable to record the variable on the anchor, and I read it back later with getSolverVariable(). That assumption still needs a check against the library. If it does not hold, every addEquality on mLeft, mRight, mTop or mBottom would get a null variable. The two row builders also need to match: row.e becomes createRowGreaterThan, used for sides 1 and 3 with offset S0 + margin. row.f becomes createRowLowerThan, used for sides 0 and 2 with S0 - margin. The slack strength stays 0, the follow-up equality keeps strength `weakness`, and the opposite-anchor hold keeps strength 8, then 4 and 0 against mParent. The anchor test g() becomes hasCenteredDependents(). The per-widget g() becomes allowedInBarrier(), and H/I become isResolvedHorizontally/isResolvedVertically. Q/R become setFinalHorizontal/setFinalVertical, and m(type).d() becomes getAnchor(type).getFinalValue().

The edge cases have to survive as they are. A side outside 0 to 3 still creates the four anchor variables and then returns without constraints. b0 only resolves when at least one widget is present (mWidgetsCount > 0) and every counted widget is already resolved on the barrier's axis. Without R0, a widget that does not allow being in a barrier is skipped. A margin only counts when the widget's anchor targets this barrier, which means mTarget.mOwner == this. When T0 is set, the second pass pins both ends to mX or mY and clears T0. isResolvedHorizontally and isResolvedVertically still return T0.

Beyond this class, whatever currently builds a Barrier or passes it to the old k_2-based container has to accept a HelperWidget. The same goes for code that reads or assigns Q0, R0 and S0. I also update toString to use getDebugName(), and the comment that speaks of "X's anchors" now speaks of the parent's.

A test should place two widgets with fixed, resolved positions and check four things. Side 0 puts the barrier at the minimum left plus S0, and side 1 at the maximum right plus S0. The horizontal barrier has zero width because both ends get the same value. A copied barrier re-resolves instead of inheriting T0. A further test with an unresolved MATCH_CONSTRAINT widget connected on both sides should check that the solver path still places the barrier correctly. A side value of 4 should add no constraints.